Several classes still do their null checks through the project's own checks.NullChecks helper, and one builds on lambdas.FunctionReferenceBase and text.TextCharsets. These should move to the standard Kotlin runtime equivalents. That way the code depends on one well-known runtime instead of local copies, and behaviour stays the same.

Today onEditTextAttached in TextWatcherAttacher calls NullChecks.checkNotNullParameter three times. It checks the stored layout under "$this_addTextChangedListener", the listener under "$listener" and the incoming argument under "it". Then it adds a watcher to the stored layout's edit text if there is one. I want these calls to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, keeping the same argument order and the same name strings. That way any failure message reads the same as before. Apart from the imports and those three call sites, nothing in the method changes.

The same swap applies elsewhere. ErrorClearingAttacher needs it, and so does PreferenceOperation. That class also moves to FunctionReferenceImpl, whose constructor takes an extra trailing flags argument, 0 here, and it picks up kotlin.text.Charsets. Other classes that still import checks.NullChecks need a look too, before that helper could be dropped. A test should pass null for each parameter and assert that the exception names "$this_addTextChangedListener", "$listener" or "it". It should also confirm that a layout without an edit text still gets no watcher.